CBoard's XML restore still targets the old helper and data types. The parse-failure notice goes through the old error dialog, and restoreFromXML takes CSet and CFX lists where the rest of the data layer now uses CategorySetting and FilmObject2. Callers should be able to pass the current lists directly and see the same parse-failure message as before.

Today restoreFromXML in CBoard takes its set list as List<CSet> and its FX arrays as List<CFX>[]. When the ShootingStartDate cannot be parsed it opens an ErrorDialog with the text "Error: Could not parse the ShootingStartDate. Error 95272". ShootingStart then stays null and loading continues. The scene classes are moving to CategorySetting and FilmObject2, and the message helper is now MessageBox. That leaves this signature out of step with what callers will hold. I would rather change the parameter types than add an overload or convert at the call site, because two parallel signatures for the same restore path would only drift apart.

The notice keeps its exact text and its error number, so only the class that shows it changes. Continuing with a null ShootingStart stays as it is. Every caller of restoreFromXML needs a look so it passes the new list types. So does anything inside the method that forwards CSets or FXArrays onward. A test should restore a board with a malformed ShootingStartDate and confirm that loading finishes with ShootingStart left null.